Response codes in the WCP servlet layer are written as bare string literals such as "200", "408" and "500", scattered across several classes. The codes used should come from one shared definition. That keeps them consistent, makes them easy to find, and avoids typos or drift when codes are compared or changed.

In IDBLoadTestServlet the echo path copies the request data and headers into the response, then calls setResponseCode with the literal "200" before sendResponse. Elsewhere, WCPServerConnPool and WCPSessionManager pass "408" for timeouts and "500" for servlet exceptions the same way. Each call site hardcodes its own string. Any code that later compares response codes has to match these exact literals, which is fragile.

I'm switching this servlet to reference a success constant on WCPConstants, which lives in the net util package, and importing that class. The other classes get the matching timeout and internal-error constants. A local constant per class would just move the duplication around, so I'm not doing that. The constant must hold exactly "200". setResponseCode probably takes a String, and consumers probably still compare against that text. A test should send a request through this servlet and check that the response code is still "200", with data and headers echoed unchanged.